The string utility class in the unnamed package is misspelled as "WworkStringUtil". That makes it hard to find and inconsistent with the product name. It should be spelled "WeworkStringUtil", and every caller, including the message text view, should keep compiling and behaving the same.

MessageItemTextView imports WworkStringUtil and calls its applyEmojiToView from setTextWithFace. That method wraps the incoming text in a SpannableStringBuilder, passes it with the view to applyEmojiToView, and then calls setText. The only problem is the misspelled class name. Once the class is renamed, this import and the static call both have to point to WeworkStringUtil, or the file will not compile. The method's logic and call order stay exactly as they are. I am keeping the name the same except for the spelling. Adding an alias or a deprecated shim would leave two spellings in use.

The same cleanup is renaming LogUtils to LogUtil in activities such as DepartmentGroupMessageListActivity. Every other reference to WworkStringUtil in the project, including imports and fully qualified uses, probably needs the same update, and a project-wide search should confirm none remain. No new behaviour needs testing. A successful build, plus a quick check that emoji still render in message text, covers it.